The codec base classes and streams now live under a single package with Taf-prefixed names, but this market snapshot struct still extends and uses the old Jce classes. It even imports them from a different package than its sibling structs. It should build against the current codec with the same methods it overrides and the same wire format, so its encoding stays unchanged.

Today MarketSnapshot extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream), all imported from com.velrodor.taf.jce.codec. Its siblings, such as StockDetailList and the report structs, imported from com.velrodor.taf.wup.jce instead. All of them are moving to com.velrodor.taf.wup.codec, with TafStruct, TafInputStream and TafOutputStream as the class names. The parameter types must follow the base class, or the @Override methods no longer override anything and the class fails to compile. I could keep thin Jce subclasses as shims, but Java has no type aliases, so that leaves two parallel hierarchies. A straight rename is cleaner.

Only the imports, the superclass and the two parameter types change. The method bodies stay the same. The beginStruct calls, code as a short at tag 0, name as the only field skipped when null, metricN on tag N + 6, and all-optional reads remain as they are. A round-trip test should pin that the encoded bytes are unchanged and that a truncated stream leaves later metrics at their current values. Any remaining references to either old package elsewhere still need a look.